Requests for TikTok or AppLovin MAX ads never get a loader today. The network enum has no entries for them, so the router falls through to null even though providers for both exist. Both networks should be routable like the others and load ads.

At present, TaskRouter switches on the AdNetwork2 value and calls get() on only the matching provider. AdColony, AppLovin, AdMob and Facebook map to the third, sixth, second and fifth providers, and anything else yields null. A comment already says that AdNetwork2 has no TikTok or AppLovin MAX entry, so no network code ever reaches the fourth and first providers. To fix that, I am adding TikTok and AppLovinMax to the enum with codes 34 and 35, the next free ones after Liftoff. Then I map TikTok to fourthProvider and AppLovinMax to firstProvider and drop the stale comment. Routing stays lazy, so a single call still constructs only one factory.

Still to check: whatever maps the numeric codes coming from the server or config, which probably needs to recognise 34 and 35. I also need to confirm that those values don't collide with anything elsewhere. Tests should cover three things: TikTok and AppLovinMax each resolve to their provider, the other providers' get() is not invoked, and unknown networks like Dummy still produce null.